The prescription articles screen (ArticlesFragment) no longer builds against the current shared code. Several calls no longer match: the import of HpPrescriptionRow, the list divider decoration's constructor argument, the `nullIfBlank` helper, and the way the presenter and `Resources` are fetched from Koin. Other screens are being moved to the same divider API. The fragment should compile again and behave exactly as before. Dividers should still be suppressed for the same rows, the subtitle should still appear, and a blank search query should still reach the presenter as null.

ArticlesFragment resolves its `ArticlesContract` presenter lazily. It calls `KoinAccess.koin(this).rootScope.get`. It gets `Resources` for the action bar subtitle through `getKoin().rootScope.get`. It attaches a `ListDividerDecoration` built with `excludeBetweenList = listOf(1, 4)`. The search listener reads `query.nullIfBlank` as a property, and `HpPrescriptionRow` is imported from the long `com.dornebex.albusair.scenes...articles.adapter` package. Each of these now breaks against the shared code. `PrescriptionRowAdapter` is already imported from `prescription.articles.adapter`, so `HpPrescriptionRow` probably sits next to it.

For the divider, the other screens use a scattered set of argument names: `excludedPositions`, `skipPositions`, `skippedViewTypes`, `ignoredPositions`, `bottomMargin` and more. All of them are converging on a single `viewTypeToIgnore` parameter, and I'll do the same here with the same `listOf(1, 4)`. Their comments use "position" and "view type" inconsistently. I'll pass the values through unchanged and not try to settle that here. I still need to check that 1 and 4 match the view types that `PrescriptionRowAdapter` returns for the rows that shouldn't get a divider.

For Koin, I'll call `get` directly on the Koin instance instead of going through `rootScope`. Keeping `rootScope` would tie this fragment to an accessor the project seems to be moving away from. Calling `get` on the instance probably still resolves from the root scope, so the lookups should behave as before. I'm keeping the explicit `(Class, null, null)` form so the call shape doesn't change. `nullIfBlank` is now a function, so the search callback simply calls it.

Anything else still using the old `HpPrescriptionRow` package, the old divider argument names or property-style `nullIfBlank` needs the same update. Tests should check three things. The fragment compiles. The subtitle still reads `hpprescription_articles_subtitle`. A blank or whitespace-only search string reaches `onSearchChanged` as null, while non-blank text passes through. A quick UI check should confirm no dividers are drawn for the rows of view types 1 and 4.